In the survey form, section headers are registered under a key built from how many headers were created before them. Sections that are skipped (no current questions, or an empty title) shift every later key, so code that looks up a section's view by its position in the list finds the wrong header or none at all. Each section should be reachable by its own position. Separately, building the form should stop once the screen is gone.

Today createForm walks the sections and only creates a SurveySectionView when tienePreguntasVigentes() holds and the title is not empty. The view is stored in sectionFragments as "section_" plus sectionIndex, a counter that only goes up when a header is actually created. Once one section is skipped, every later key is off by one or more relative to the section's index in sections. I think callers reason in terms of the list position, so I will key by that position, taken from sections.withIndex(), and update the comment on sectionFragments to match. Skipped sections simply have no entry, and callers need to handle a missing key rather than expect consecutive numbers. I leave the sectionIndex increment alone, since other code may still read it; that needs a look. A test should use a list with a skipped section in the middle and check that the following section's header sits under its own position.

The form is built inside a fresh CoroutineScope(Dispatchers.Main), which is not tied to the activity, so view work can keep running after it is destroyed. lifecycleScope still runs on the main thread but is cancelled with the activity, so I switch to it.